The animated gold counter misbehaves in several cases. Setting it to zero leaves the old digits on screen and tacks a "0" after them, and any running animation carries on. Lowering the value steps by a fixed 2 from the wrong starting point, however big the drop is. A duration between 300 and 599 ms fails silently and nothing changes. After a cancel, a reused animation may never run again, and the next change can start from a stale value. The counter should show exactly the target value, reach it in proportion going either up or down, and begin each change from what is on screen.

Right now a target of zero is handled as a special case. It builds a new ImageView with the zero drawable and adds it after the children that are already there, then returns without touching totalNum, currentNum or the task. The display ends up as the old digits with a 0 on the end. A running IncrementTask keeps redrawing, and the stored values still hold the old number. I want zero to stop any animation through cancelAnim, which I should check really stops the posted runnable. Then getImageNums(0) should rebuild the digits, and totalNum and currentNum should both go back to 0. A later non-zero target then compares against and animates from a true zero.

The step size is worked out as (newNum - currentNum) / (addTimes - 1). For a decrease this is negative, so the "<= 1" clamp always turns it into 2, and a large drop crawls down two at a time. The task also starts at currentNum + perAdd, which is above the current value when going down. I will take the absolute difference, so perAdd grows with the size of the change in either direction. The starting value will be currentNum + perAdd when increasing and currentNum - perAdd when decreasing, chosen by isIncrement. The clamp to 2 stays for small changes. When addTimes is 1, which happens for durations from 300 to 599 ms with the 300 ms gap, the division by zero is thrown and swallowed by the catch, so the call does nothing. Holding the divisor at no less than 1 fixes that, and the value is reached in one step. I could clamp the duration instead, but that would change the timing callers asked for.

Two more things keep a reused task from working. When a task is retargeted, setChangeParameter does not clear canceled, so a task stopped through cancel may stay inert. I will reset it there. Also, the final branch of run draws endNum but leaves currentNum alone, so the next call can compute its step and start from a stale value. Setting currentNum to endNum there closes that gap. I still need to look at how the intermediate steps update currentNum, and at whether isIncrement really follows the direction of the change.

Tests should cover these cases. Setting a non-zero value and then zero must leave exactly one zero digit and no running task. Going from 100 down to 0 and from 100 down to 20 should step down by a proportional amount from below the current value. A duration of 300 to 599 ms should reach the target. Cancelling and then retargeting should run again. Two changes in a row should start the second one from the first one's end value.